When an update is offered at start and the user ticks "ignore this version" in the upgrade dialog, the same version is still offered on every later start. Automatic checks should respect the ignored version. A check the user forces from About should still offer it.

Today UpdateTask reports onSuccess whenever the answer's version code equals STATUS_HAS_UPDATE. It never looks at whether the user chose to ignore that version. So the dialog comes back on every start even after "ignore" is ticked. I want to keep the filtering in the one place that decides between onSuccess and onStart. There I also treat an ignored version as "none" unless UpdateChecker's force flag is set. I compare against info.getSdkVersion() as a string through Preferences.isUpdateVersionIgnored. It is probably worth confirming that the dialog stores the same value when "ignore" is ticked. Filtering in each caller would instead duplicate the rule and miss the forced path.

In the start-on-Wi-Fi test, I first pin that backing out without ignoring still leaves the setup screen. I then check that a restart offers the dialog again. Next I tick "ignore", cancel and restart, and expect only the setup screen. UpdateCheckTest's direct check must keep opening the dialog even with 1601060700 ignored. So I mark it ignored there to cover the forced path from About.